The roger-beep defaults (beep on, volume 40, tone 1000 Hz) are written out as literals in several places. These are the main activity's resume and service start, the settings screen, and the reflector constructor. If someone changes one and forgets another, the app behaves inconsistently, e.g. settings show one tone while the service uses another. The defaults should be defined once and used everywhere.

Today the roger-beep fallback values are spelled out each time they are read. In MainActivity, onResume calls svc?.setPiep with the "roger_piep", "roger_laut" and "roger_hz" preferences read with defaults true, 40 and 1000. The service-start intent passes the same three preferences as the "piep", "piepLaut" and "piepHz" extras, again with those literals. EinstellungenActivity repeats them twice, in its field initialisers and in onCreate. Reflektor's constructor repeats them as the parameter defaults for piepAnStart, piepLautStart and piepHzStart. Nothing keeps these copies in step, so a new default beep tone would need edits in five places.

I'm putting the three values in a single holder, Piep, as AN, LAUT and HZ, and pointing every call site at it. The other option would be a helper that reads all three preferences, but that would touch the intent and setPiep signatures more than needed. A plain holder keeps each call site the same shape and keeps behaviour identical. The preference keys and the values stay as they are. The receiving service code that reads the extras probably has its own fallbacks, and those still need a look. A test should check that the defaults come out as true, 40 and 1000 when prefs are empty.